In a chat room, grabbing a lucky bag (福袋) settles too early. When a member taps confirm on the bag dialog, or sends the bag's comment and it reaches the public screen, the grab request goes out at once and the coins are awarded right away, even though the dialog shows a countdown. The grab should only happen when that countdown ends. A member who has already met the bag's condition should not have to tap again to take part. Nothing should fire if the member has left the room screen by then.

Today, viewing a bag fetches its detail and opens the dialog in FudaiInputDialogFragment with ENTRY_TYPE_CHAKANFUDAI. Its dismiss listener routes onConfirmClick(type) straight to requestLingquFudai(fdId). For the comment path it goes to requestFudaiPinglun, which sends the chat message, adds it to the comment list, and then calls requestLingquFudai in the success callback. requestLingquFudai builds a roomBody with fdId and calls lingquFudaiChatRoom on the spot. So the draw happens at tap time. The djs countdown the dialog shows has no effect on when the grab is sent.

The fix is to work out the draw moment once, when the bag detail arrives, and make every grab wait for it. I'll compute drawAt as SystemClock.uptimeMillis() plus fudai.djs seconds. Uptime is monotonic, so a change to the wall clock while waiting won't move the draw. I'll pass drawAt through requestFudaiPinglun into requestLingquFudai. requestLingquFudai then schedules the real request for drawAt minus the current uptime, so the delay is measured from when it is called, not a fresh djs. Time spent in the dialog and in the comment round trip comes off the wait rather than being added to it. I could restart a timer from djs at confirm time, but the bag would then be drawn late by however long the user took.

For scheduling, the networklibrary already provides ExecutorObjInstance with delayInvoke and ExecutorObj.DelayCallBack. I'll keep one instance as a field and call destroy on it in onDestroyView, next to the existing cancelTimer calls on commentUtil and commentUtilGuangbo. That way a pending draw doesn't outlive the view. Inside the callback I'll check activity and isAdded again before building the body, since the fragment may have been detached in the meantime.

When fudai.isWcTj is non-zero, I read it as the member having already met the condition, so I'll schedule the grab as soon as the detail arrives, before the dialog is shown. That member gets the draw without tapping. Then a tap on confirm would schedule a second grab at the same drawAt. I still need to check whether delayInvoke on the same instance replaces a pending call or adds another. If it adds one, the server probably has to reject the repeat claim, or I should guard on the client. A countdown that has already run out, or one that runs out during the comment request, gives a zero or negative delay. I expect delayInvoke to run that right away, but that needs confirming too.

Anything else that calls requestLingquFudai with one argument will no longer compile. The grab and comment paths here are the callers I know of, but a quick search will confirm there are no others. The comment path keeps its current order: the message must be on the public screen before the grab is scheduled.

The grab test in FudaiInputDialogFragmentTest should pin the timing. After the tap, the comment "主播好" shows in the comment list and no coins have arrived yet. After the main looper advances 55 seconds, the balance is still 500, because the dialog showed somewhere between 55 and 60 seconds left. After five more seconds, the toast "恭喜抢到福袋，获得10金币" appears and the balance reaches 510. Advancing Robolectric's main looper second by second drives the delayed callback without waiting in real time.